The `ConnectionConfig` constructor names its session parameter `isession`. That name reads like a type prefix rather than a description, and it does not match the `m_session` field it fills or the wording in the nearby comments, which talk about "the session". Please rename the parameter to a plain, descriptive name that fits the rest of the class. Constructor behaviour, the tracing join points and the order of assignment must not change. This is a readability cleanup only.

The constructor takes an `ISession` argument called `isession`. It passes that argument to the `DfTypedObject` super constructor along with a new `TypedData` built from `s_type`, and it assigns it to `m_session`. It also passes it three times to `Factory.makeJP` when building the `ajc$tjp_19` join point. That happens in the before, after-returning and after-throwing tracing branches, each guarded by `BaseTracingAspect.ajc$if$2baad72c()`. The comments already refer to "the session", and the field is `m_session`. The parameter name is the odd one out, and it restates the type name in lowercase.

I'm renaming it to `session`. It is a constructor parameter, so the name is not part of any external contract, and callers are unaffected. A more thorough rewrite could tidy the tracing scaffolding, but that code has a fixed shape with its repeated `point == null` checks and aspect calls. Changing it risks altering what the tracing aspect receives, so I'm keeping the change to the identifier.

The main risk is missing one use. The parameter appears in the super call, the field assignment and all three `makeJP` calls, and every one must follow the rename, or the code either fails to compile or refers to something else. I should check that nothing else in the class is already called `session` in a way that could shadow or be shadowed. `m_session` is prefixed, so it should not clash. No behaviour changes, so no new test is needed. Existing tests that build a `ConnectionConfig` and check that the trace receives the session argument should keep passing unchanged.